The home feed screen does not build. It imports the view ids and the feeds view model from packages that the project does not provide. It reaches the activity's billing helper, the helper's last-check time and the base fragment's view model through getter calls that no longer match how those members are declared. The other screens are being brought onto the same real package names and property-style access, and this screen needs the same treatment so the app compiles again. The feed, search, loading indicator and subscription message should behave exactly as before.

HomeFragment takes its view ids from an AppIds import under shared.main.app, and it takes FeedsViewModel from shared.main.app.feed.adapter. Neither of those packages matches the rest of the app. The view model lives in app.feed.adapter, next to FeedsAdapter and SearchActionListener, which this file already imports from there. The ids belong to the app's generated R class. I keep the short name AppIds by importing com.green.planto.R.id under that alias. That way every findViewById(AppIds.…) call, such as recyclerPlants and editSearchPlants, stays as it is and I don't have to touch each lookup. PlantInfoObserver switches to R.id directly, which is fine there because it is Java.

The other compile errors come from accessor calls. MainActivity now exposes purchaseManager as a public val, so getPurchaseManager() from Kotlin becomes plain property access. I make that change in all three places: building FeedsAdapter, the premium check before showing the animation, and the anim click handler. In that handler, getLastCheckTime() becomes lastCheckTime, still multiplied by 1000 as the comment says. The loading toggle calls getViewModel().showLoading() and hideLoading(). Those become viewModel.showLoading() and hideLoading(), which assumes BaseFragment declares a Kotlin property named viewModel. I still need to check that, and check that it doesn't clash with viewModel4 in this fragment.

doSearch goes from private to internal. My guess is that a search listener outside the fragment triggers it, perhaps through SearchActionListener. I still need to look at whoever calls it to confirm that internal is enough and that nothing needs public. I prefer internal to public because it keeps the method inside the module.

Behaviour should not change at all. The adapter gets the same manager instance, the lazy property is still created on first access, the loading indicator follows the same refresh/append condition, and the pending scroll to position 0 still fires when loading ends. The best check is that the module compiles. After that, a quick instrumented or manual run should confirm four things: the feed loads, a search submits new paging data, the spinner hides when loading finishes, and tapping the animation still shows the remaining-time message for a premium user.